The SOAP transport's relative-move serializer checks the pan/tilt and zoom translation spaces against hard-coded URI strings. These duplicate the generic translation space URIs the project already names elsewhere. If the two ever drift, valid relative moves fail their checks. The check should rely on one shared definition of each space.

When OnvifSoapTransport writes a Translation element, it uses require to check two things. First, exactly one of panTiltSpace and zoomSpace is set. Second, that space equals a literal "TranslationGenericSpace" URI, with z equal to 0.0 for pan/tilt and x and y equal to 0.0 for zoom. It then writes the PanTilt or Zoom element using the caller's space as the attribute. Because those literals are typed inline, they can silently diverge from whatever callers build their translations with. The result would be an IllegalArgumentException on an otherwise correct request.

I'll compare against the relative pan/tilt and zoom space constants that the rest of the code probably already uses to build these translations. I'm not redefining the URIs here. I still need to confirm that ONVIF_RELATIVE_PAN_TILT and ONVIF_RELATIVE_ZOOM are visible in this file, and that their values are character-for-character the URIs being replaced, so behaviour stays identical. The xor check, the zero-component checks and the emitted attributes don't change. A test should serialize one pan/tilt and one zoom relative move built from those constants, assert the XML carries the expected space attribute, and confirm that a mismatched space is still rejected.